The studio screen has Persian text hardcoded in code: effect names, the singing hint, the start/stop and make-song buttons, and the export progress text. These belong in string resources, so the UI can be translated and its wording kept in one place.

AudioEffect carries its title as a literal Persian String, and StudioScreen passes effect.title straight to the button. The hint, the start/stop singing labels, "ساخت آهنگ" and the export progress text are also inline literals, while nearby labels such as singing_again already go through stringResource. I will make the enum hold a string resource id (an int title) and resolve every label with stringResource inside the composable. Resolving an id at the call site keeps the enum free of any Context. The progress text takes the percentage as a format argument, the same way remove_vocal_singer_progress does.

The title type change touches every reader of AudioEffect.title. BillingServicesTest taps and compares effect titles as text, so it has to resolve them with app.getString. The test should still check two things: tapping the paid REVERB, when the market cannot be reached, shows connect_to_market_failed; and ECHO's resolved title remains the selected one. The test's "شروع خواندن" tap probably needs to match whatever the start_singing resource says.